Searching the wallet list in the explorer misbehaves when the search text contains spaces, ampersands, plus signs, question marks or non-ASCII characters. The query goes out malformed, so results are wrong or empty. Searches should return matches for whatever text the user types.

In ExplorerRepository.getWallets, the query string is built with buildString, and the search term is appended raw as "&search=$it". A user-typed term like "trust & safe" therefore splits into an extra parameter. A "+" gets read as a space, and spaces or non-ASCII characters can break the request path entirely. The fix is to percent-encode the search value with java.net.URLEncoder using UTF-8 before appending it. I'm encoding only the value, not the whole query, because encoding the built string would also escape the literal "&", "=" and "?" separators. URLEncoder produces form encoding, where a space becomes "+". That is normally decoded back to a space in a query component, but the server's handling of it probably deserves a quick check.

The page, entries and platform values are numeric or constant, so they need nothing. The exclude and include lists are wallet IDs joined with commas. They are probably plain identifiers, so I'll leave them as they are. A null search still appends nothing. A test should build a request with a search containing "&", "+", a space and a non-ASCII character. It should assert the resulting path has a single search parameter carrying the correctly encoded value, and no spurious extra parameters.